The native ad row in our sticker list still calls the Google Mobile Ads SDK through short, unclear names. It uses a listener type `c` with a callback `B0()`, and ad fields `a()`, `b()`, `c()`, `d()` and `d().a()`. These do not match the SDK's public API, so nobody can tell which ad field feeds which view. They also probably won't build against the published library. The row, and the other ad holders and screens written the same way, should use the SDK's documented names. Behaviour must not change: headline, body, icon, call-to-action and click reporting stay as they are.

Today, when `bind` gets no ad, `AdCallbackHolder` asks `AdsKt.loadNativeAdWithListener` for one. It passes an anonymous subclass of an imported `com.google.android.gms.ads.c` that overrides `B0()`. That override calls super and then `getAdCallback().onPositionChanged(position)` with the position captured at bind time. `populateNativeAd` then hides the progress bar and fills the row. The title comes from `nativeAd.c()`. The `tvAdPrice` text comes from `nativeAd.a()`, or the view is hidden when that is null. The icon is shown or hidden depending on `d()` and filled from `d().a()`. The call-to-action button is shown, given the text from `b()` and registered with `setCallToActionView`, or it is hidden.

These names are the whole problem. They are unclear, they are not the SDK's public surface, and the code's meaning depends on guessing them right. I map each one onto the documented API. The listener type is `AdListener` and the callback is `onAdClicked()`. For the ad fields, `c()` is `getHeadline()`, `a()` is `getBody()` and `b()` is `getCallToAction()`. `d()` is `getIcon()`, and the drawable on the icon image is `getDrawable()`. I choose the click callback over other lifecycle callbacks because every use forwards an ad click to a position handler. The sibling holders' comments say so directly ("Forwards the ad click to onAdClick"). The HowToUse screen's own comment about the INVISIBLE call-to-action confirms that `b()` is the call-to-action field.

I could keep the short names and add a local wrapper that translates them. That would spread the confusion further and still depend on names the library does not promise. Renaming at the call sites is a one-to-one substitution. Every branch, null check and visibility call stays where it is, which keeps the risk low. I also keep body text going into `tvAdPrice`. The view id is odd for a body string, but changing which view shows what is outside this task.

The edge cases are the null paths, and they stay as they are. A null body hides `tvAdPrice`. A null icon hides `adIcon`, and a present one shows it again, which matters for recycled rows. A null call-to-action hides the button, and only the visible branch registers it. `getIcon().getDrawable()` is guarded only by the icon null check, exactly as `d().a()` was. The click listener still reports the bind-time `position`, not the holder's current adapter position, so a load that finishes after rebinding keeps its original meaning. The comment above the call says this, and I leave it in place.

The same substitution has to happen everywhere the pattern appears. `AdLambdaHolder` needs it, and so does `NativeAdViewHolder`. That class also switches from `AdsKt.loadNativeAd` to `loadNativeAdWithListener`, and its Kotlin and transition imports plus the `Intrinsics` checks move to their standard names. `HowToUseActivity` moves to the Kotlin property forms `headline` and `callToAction`, and its imports change. I still need to look at whether `AdsKt.loadNativeAdWithListener` is declared to take an `AdListener`, because the anonymous subclass must type-check against it. I also need to search the rest of the project for remaining `B0`, `.a()` or `.d()` calls on ad objects.

A test should pin down the mapping, not just the compile. With a mocked `NativeAd`, the title view should hold the headline and the `tvAdPrice` view the body. The icon view should be GONE for a null icon and VISIBLE with the icon's drawable otherwise. The button should be hidden for a null call-to-action, and otherwise visible, showing the text and set as the ad view's call-to-action view. For the listener, calling `onAdClicked()` on the object passed to the loader should call `onPositionChanged` with the position given to `bind`. Building against the published Mobile Ads SDK is itself the first check.